In RewardedAd.cacheTemplate, the local names are misleading. The extracted template key is called h5, as if it were the link itself, and the cached web view is called board. I want clearer names so the template caching and preload path reads correctly, with no change in behaviour.

cacheTemplate pulls a template name out of adContent.h5Link using CoroutineLauncher.extractTmplName. For html ads with a non-empty name, it sets jsCache to "0" when the config's tmpls already contains that key, and to "1" otherwise. In the "0" case, if WebViewCache has a web view for the reqId and key, it calls preloadJs with it. The variable holding the name is called h5, which makes it look like the raw h5Link rather than the key derived from it. The web view is called board, which says nothing about what it is.

I'll rename them to tmpl and webView. tmpl matches how the preload code in BaseOriginalAd already refers to the template when it builds its preload params. This is part of a wider pass that gives vague locals descriptive names. It is purely a rename, so every reference in the method must change together: the TextUtils.isEmpty check, the containsKey lookup, the getWebView call and the preloadJs arguments. The conditions, the jsCache values and the call order stay exactly as they are. A test should confirm this: "0" plus a preload when the template is known and a cached view exists, "0" with no preload when no cached view exists, and "1" when the template is unknown.